The drop-down list adapter misbehaves once rows are recycled or the data is refreshed. A group with children can lose its expand arrow after scrolling. The first group or first child of a group can show a top divider it should not have. Group clicks can report the wrong group index. Passing the adapter's own current list back into addAllGroup leaves the list empty, and the position lookup can fail before any groups are set. Each row should show its arrow, divider and click index correctly however often views are reused, and a refresh should never lose data.

In onBindViewHolder, the adapter switches on holder.itemStatus and reads groupIndex and childIndex from it. Those fields are written by the position lookup behind getItemViewType, which walks groupDataList and counts groups and open children. The holder is built with an ItemStatus value that seems to be shared across holders of the same kind. If so, the indices on it reflect whatever position was computed last, not the position being bound. The group click listener makes this worse: it reads holder.itemStatus.groupIndex when the click happens, so it reports whatever index was written most recently.

My fix is to call getItemViewType(position) at the top of onBindViewHolder. That refreshes the shared indices for exactly this position right before they are read. I then copy groupIndex into a local and use it for the lookup, for the divider check and inside the click lambda, so the listener keeps the index from bind time. The cleaner fix would give each holder its own status object, or store the indices on the ViewHolder. That would change how ItemStatus is built and used, probably in other places too. Recomputing at bind time is contained and fits the existing design. The child branch still reads holder.itemStatus.childIndex directly, which is fine because it comes after the refresh and is not captured in a deferred callback.

The second problem is state left behind on recycled views. The arrow is hidden when a group has no children but never shown again, so a reused view stays arrowless for a group that has children. I set it to VISIBLE in the else branch. The top divider works the same way: setBackgroundResource applies the layer list for non-first items, but nothing undoes it. To restore the plain look, the ViewHolder needs to remember the root view's original background. I capture it in the constructor as a private final Drawable and set it back with setBackground for the first group and for the first child of each group. This needs the Drawable import.

addAllGroup clears this.groupDataList and then adds from the argument. If a caller passes the list it got from the adapter, that is the same instance, so clear empties both and nothing is added back. Copying the argument into a new ArrayList before clearing fixes this, and costs only a shallow copy. The position loop also calls groupDataList.size() without a check, and groupDataList is probably null until the first addAllGroup. I add a null check to the loop condition so the lookup falls through instead of throwing.

Edge cases: a header shifts every position by one, and the refreshed indices come from the same counting logic, so that offset stays consistent. Restoring a null default background is fine, since setBackground accepts null. The footer and header branches are unchanged. I still need to check whether anything else reads ItemStatus indices outside binding and could see stale values.

Tests should cover several cases. addAllGroup given the adapter's own list must keep its items. A holder bound to a childless group, then rebound to a group with children, must show the arrow. A holder bound to a non-first item, then to group 0 or child 0, must get its original background back. A group click must report the index from bind time even after other positions have been computed. The position lookup must not throw when no groups have been added.